Each time the tenant refresh runs and a tenant's signing-key or sync-client creation time has changed, the VIDB info metric registers another series for that tenant. The old series stays in the registry with its outdated tags, so dashboards and scrapes show several conflicting metadata entries per tenant. Each tenant should expose exactly one current VIDB info series.

Right now the refresh callback builds a Gauge named VIDB_INFO with a constant value of 1. It carries the signing-key creation time, the sync-client creation time and the upper-cased tenant as tags, and registers it. Micrometer's register returns the existing meter when the id (name plus tags) matches. But once either timestamp tag changes, the id differs and a new meter is added, and nothing ever removes the earlier one. Stale series pile up per tenant for the life of the process.

I'll keep a map from tenant to its current Gauge, alongside the existing per-tenant counter maps. After registering, I put the new gauge in and get back the previous one. If there was one and its id differs, I remove it from the registry. The id check matters because an unchanged refresh hands back the very same meter, and removing it would drop the live series. I key the map on the tenant string as passed, while the tag is upper-cased. That is probably fine as long as callers pass tenants consistently, but I should check. A test should refresh twice with changed timestamps and assert that one VIDB_INFO gauge remains for that tenant, carrying the new tags. It should also refresh with identical data and assert that the gauge is still registered.